A DetailItem that goes through a Parcel, for example in an Intent or saved state, does not come back intact: its extra text is lost, and it probably comes back as the base item type instead. DetailItem should round-trip fully, keeping its own type and every field.

Today DetailItem only adds the extra field on top of BaseItem and has just a no-argument constructor. Whatever parcelling exists comes from BaseItem. Unmarshalling probably goes through the base class's creator, so the object comes back as a plain BaseItem, or fails a cast. Even where the type happens to survive, extra is never written and never read. The fix is for DetailItem to be Parcelable in its own right. It needs its own CREATOR, so that unmarshalling builds a DetailItem. It needs a protected constructor that takes a Parcel, and a writeToParcel override.

I chain to BaseItem rather than re-serialise its fields here. That way the base layout stays owned in one place. I still need to confirm that BaseItem has a matching Parcel constructor and a non-final writeToParcel. Order matters: the base fields first, then extra, the same order in both directions. A null extra is fine, because writeString and readString both handle null. A test should put a DetailItem into a Parcel, reset the position and read it back through CREATOR. It should then check that the result is a DetailItem, that extra matches, and that the inherited fields match too.